The trip options test sets up its own fixtures: a private helper that builds a place for AppState, and another that starts the home screen, stores the start and end places, taps the trip map's trip tile and waits for the options screen. The J16 tests for an option's steps and for its live details need the same route to the options screen, so they would copy that setup. Make the route to the options screen, and the way a place is built, shared test support that every journey test can use, with the trip options tests behaving as they do today.

TripPlanFragmentTest holds two private helpers. The first, place, builds a TripStop from a name, latitude and longitude, with the remaining fields filled by fixed values. The second, openOptions, calls AppRun.startHome(), sets AppState.startPlace and AppState.endPlace, looks up the TripMapFragment in R.id.fragment_content, and clicks the LinearLayout in the first slot of the Triple held as the binding's third part. It then waits until the content fragment is a TripPlanFragment whose binding exists, and returns the home activity paired with that fragment. Both tests go through this helper: optionsListedEarliestArrivalFirst and noTripFoundShowsTheError.

What drives the change is the new J16 tests in other packages. ItineraryStepsFragmentTest in talvevex.ui and ItineraryDetailsFragmentTest in app.itinerary both start from the trip options screen. Private helpers cannot be shared, and copying the tile click and the Triple cast into every test class would spread a fragile lookup around. A base test class is a possible alternative, but the test support code already works through extension functions on AppRun, such as retrofitOnMainThread, rows and waitFor. So I'm adding AppRun.place and AppRun.openTripOptions beside them in the testsupport package. Inside, the helper calls startHome and waitFor directly as extensions on the implicit receiver.

The support file is in a different package, so it has to use fully qualified names for TripStop, AppState, TripMapFragment, TripPlanFragment and LinearLayout. Otherwise it would need to import a good deal of app code. The return type still pairs GFHomeActivity with TripPlanFragment, so the destructuring in both tests, (_, plan) and (home, _), keeps working. Once the helpers are gone, this test no longer needs the imports for LinearLayout, AppState, TripStop or startHome. In their place it imports testsupport.openTripOptions and testsupport.place. The test bodies beyond the first call stay as they are.

I don't change any assertions. The checks to rely on are the ones already there: the options test still sees "12 West Ave" as the start text, and the far-away case still shows issue_in_fetching_trip_data in an AlertDialog. Both should pass without changes, since the helper moves over verbatim. The new steps and details tests exercise the shared helper from other packages, which shows that it really can be reached from outside app.trip.address.